In the digital ticketing screen, the abort button's morph setup stores its final appearance in a local variable called `hard`. That name doesn't say what the target state is. The variable should be renamed to describe the button's end shape, with no change to how the animation looks or runs.

Right now the code builds a `MorphingButton.Params` with the duration, the corner radius from `R.dimen.raised_button_corner_radius`, the size of `fakeContainerButtonAbort`, the label text view `labelButtonAbort` scaled UP, and a fill that goes from `colorStartFill` to `colorEndFill`. The end colour is `colorStartFill` darkened by 0.25, and the pressed colour also uses the darker end. The result goes into a local named `hard`, which is then passed to `buttonAbort.morph`. The name is unclear. These params describe the squared-off, raised-corner shape the button morphs into, so `square` says what it is.

This is a rename and nothing else. Every builder argument stays the same, and the only other use is the `buttonAbort.morph` call on the next line, which changes with it. The variable is local, so nothing outside this method refers to it. There is no behaviour change, so no new test is needed. Any existing UI check of the abort morph should pass unchanged.